The sanitizer policies get their control-character escaping from a range helper in the image URL utilities. That class has nothing to do with text encoding. The policies also call a project collection helper for a plain add-all that the JDK already provides.

This ties text sanitizing to unrelated code, so a change to image URL handling could silently change how control characters are escaped in text and attributes.

The policies should build their escaping from the text-entity package and the standard library. Output must stay exactly the same: the same code-point ranges are escaped and the same characters are left alone.

The static setup of `SanitizerPolicies` builds an encoding rule array and `ATTRIBUTE_POLICY`. Each starts with lookup parsers and then adds four control-character ranges: 0x01–0x08, 0x0E–0x1F, 0x7F–0x84 and 0x86–0x9F. Per the comment, this leaves out 0x09–0x0D and 0x85. Those ranges come from `ImageUrls.range`. The escaper for this job belongs in `app.text.entity`, next to `NumericEntityUnescaper`, which the file already uses. So I'll build each range as a `NumericEntityEscaper` over `CharPredicates.between(lo, hi)`. That drops the `util.ImageUrls` import from this class entirely.

I won't keep a thin wrapper with the old signature. Routing through another helper would keep the misplaced dependency alive. Spelling out the escaper and its predicate at each use keeps the intent readable where the ranges are listed.

The key edge case is the bounds. `ImageUrls.range(lo, hi)` treats both ends as included: the comment's excluded points, 0x09 and 0x85, sit just outside the listed ends. So `between` must be inclusive at both ends too; I'll confirm that before relying on it. I also need to check that the new escaper writes the same entity form as the old rule, whether decimal or hex, and the same prefix and terminator. Otherwise every escaped control character changes shape in the output.

The `CollectionUtils.addAll(new ArrayList<>(), …)` calls become `java.util.Collections.addAll`. That is the standard varargs form over a collection and an array, so their effect stays the same. I'm only swapping which class provides the call. The `app.dispatch3.CollectionsUtils` import stays; it is probably used elsewhere in the file, and I'll check that before leaving it. I should also look at any other callers of `ImageUrls.range` and `app.dispatch3.CollectionUtils` across the project. That shows whether those helpers are still needed, though removing them isn't required here.

A test should run both the encoding policy and `ATTRIBUTE_POLICY` over each boundary code point. These must be escaped: 0x01, 0x08, 0x0E, 0x1F, 0x7F, 0x84, 0x86 and 0x9F. These must pass through unchanged: 0x09, 0x0D, 0x20, 0x7E, 0x85 and 0xA0. The test should also pin the exact escaped text, so a change in entity format shows up.